The stock check in the bottom popup schedules its request through the project's own IoScheduler and MainScheduler wrappers. The other screens are moving to the standard RxJava and RxAndroid schedulers. This popup should do the same, so threading is handled one way across the app.

Right now BottomPopupWindow builds a request for UserApi.checkStock, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then hands the result to a DefaultSubscriber<CheckStockBean>. The same move is happening in MyAccountActivity, MatchGuessFragment, MatchDetailActivity, VideoHotFragment and TopicGuessActivity. Each of those swaps the wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this popup on the wrappers would leave one odd caller, and it would block removing them later. The threading contract stays the same: the network work runs on the io pool and the result comes back on the Android main thread, where the success callback touches UI.

So I swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and update the chain. The subscriber and the order request stay as they are. I still need to check that nothing else in this file uses the old wrapper classes. A test should confirm that onSuccess still runs on the main thread after the check returns.